The community screens measure their text on background threads while the main frame is drawing with the same font. Today, MeasureString hands every caller one shared, reused result that each later call overwrites, and nothing stops two threads from using the font at once. Measurements can come back wrong or get corrupted mid-frame. Each caller needs a correct measurement of its own, and drawing and measuring on different threads must not interfere.

Right now SpriteFont keeps a single m_lastMeasure Vector2 and MeasureString writes the width and height from m_font into it, or zeros for an empty string, then returns that same object. The comment there already warns that callers must copy the values. That contract breaks once the community screens measure on their own threads. One thread's result can be overwritten by another before it is read. Beyond that, the UnicodeFont's internal caches are probably not meant for concurrent use, and DrawString uses them from the render thread at the same moment. Copying results at every call site would fix only the shared vector and would rely on each caller remembering to do it, so I'd rather change what the method returns.

I'll drop m_lastMeasure entirely and return a fresh Vector2 on every call, including new Vector2(0, 0) for empty text. I'll also make MeasureString and DrawString synchronized on the SpriteFont instance, so only one thread touches m_font at a time. DrawString also writes the shared m_stringColor, so locking it covers that too. The small cost is an allocation per measure, which is fine. Callers that held the old reference expecting it to update might need a look, though that pattern seems unlikely. A test should check that two MeasureString results are distinct objects holding their own values, and that an empty string gives zeros.